The ad SDK writes its app version as the literal "160301" in several request builders, including the real-time lview request in RealTimeLview. Bumping the version means hunting down every copy. Every report should take the version from one shared place so the copies cannot drift apart.

In RealTimeLview, the real-time request JSON sets "appversion" to the hard-coded string "160301", next to "chid" and "slot". The same literal is repeated in TadMonitor's report, TadExecutor's request and both of PingEvent's ping builders. The fix is to point each of these at a single constant, TadParam.VERSION_DATE, in the existing com.tencent.tads.utility package. Here that means one new import and one new value. PingEvent also gets constants for its "dtype" and "exp" values, but nothing else in this file changes.

I considered reading the version from a config source such as AdConfig, but the value is a fixed SDK build stamp, so a compile-time constant fits. VERSION_DATE has to hold "160301" for now so the wire format stays the same. A test should build the lview request and check that "appversion" equals TadParam.VERSION_DATE. Ideally it also checks that this value matches what the monitor and ping paths send.